The manufacturer picker screen does not build. It imports a generic diff-list adapter type and Kotlin interop helpers from packages that don't resolve. The list-update path also holds its adapter through a different type than the activity's own adapter. The screen needs to compile and show manufacturers again.

Right now the activity imports DefaultConstructorMarker and Intrinsics from a `collections` package, but those helpers live in kotlin.jvm.internal. It also pulls in app.ui.adapter.DiffListAdapter. In the observer that handles a non-empty list, the code reads this$0.adapter into a DiffListAdapter local, null-checks it with Intrinsics.checkNotNull and calls submitItems(it). The `adapter` field is probably declared as the screen-specific ManufacturerPickerAdapter, so typing the local as the generic class is probably a mismatch, or depends on a type that isn't there.

I'll point both Kotlin helper imports at kotlin.jvm.internal and drop the DiffListAdapter import. The local becomes ManufacturerPickerAdapter, which matches the field and avoids a cast or widening to a base type. I still need to confirm that ManufacturerPickerAdapter exposes submitItems taking a List, and that it resolves from this package. A check should cover that a non-empty list clears the binding's empty flag and reaches the adapter.